When a member is offered a membership coupon in the "open membership" screen, the confirmation dialog shows a generic message. It should state the coupon's value and its expiry date, so the user knows what they are spending before tapping "use".

Right now the hint dialog in KaiTongHuiyuanActivity sets titleText straight from the R.string.use_huiyuanquan_hint resource. The coupon's value and validity period therefore never reach the user, even though the data object already carries couponValue and useEndTime. My plan is to make use_huiyuanquan_hint a format string, probably in the strings resources that also need to change, and fill it with String.format from context.getString. The date gets formatted as yyyy.MM.dd through SimpleDateFormat, built from new Date(data.useEndTime).

That assumes useEndTime is epoch milliseconds. If it is in seconds, the dates come out wrong, so I need to check the model. The placeholders in the resource have to match the argument types in order; couponValue's type decides whether %s or %d fits, and %s is the safer choice. DateUtil is already imported, but I use SimpleDateFormat here for the specific pattern. A test should pin down the rendered text for a known value and timestamp.